Logging calls in the remote-access activity (and several other screens, such as the online pay list, device speed test and Wi-Fi check dialog) pass the log category as bare numbers like 512 and 2. Nobody reading the code can tell which category a message belongs to. A wrong number could quietly send a message to the wrong category, and any change to the category scheme would mean hunting down literals by hand. I want every such call to name its category in a readable way. Each message must keep the exact category it has today, so log filtering and output do not change.

Right now every `LogWD.writeMsg` call in `OpenRemoteActivity` passes the category as a raw int. Almost all of them use 512: the handler's `handleMessage` trace, the per-error messages for codes 161, 162 and 164, the `initView`/`initListener`/`setComponentValue` lifecycle helpers, and the interface callbacks such as `okClickHandler`, `showOrHideProgress`, `showErrorTip` and `showGetPayList`. One call uses 2. It is the result line in `saveRemoteUUIDAndConnect` that reports whether `updateRemoteDeviceUID` succeeded. The calls behave correctly, but the numbers carry no meaning at the call site. You have to know the logging module's scheme to see that 512 is the P2P/remote category and 2 is the login one.

The cause is not a runtime fault. It is a readability and maintenance gap. `LogManagerWD` in the logmanage package is where the log modes are defined, and `MODE_P2P` and `MODE_LOGIN` are the names I mean to use. Before I touch anything I need to confirm that `MODE_P2P` is 512 and `MODE_LOGIN` is 2. If either value differs, this stops being a pure rename: messages would move to another category, and whatever filters or gates on that category would behave differently. If they are `static final int` compile-time constants, the compiled calls come out the same as with the literals, which is what I want.

I could add local constants in each activity, or a small helper that wraps `writeMsg` with a fixed mode. Both would spread a second copy of the category scheme across the app and could drift from the logging module. Referencing the mode constants where the modes live keeps a single source of truth. It is also the smallest edit: each activity only needs an import of `LogManagerWD` next to the existing `LogWD` import. I am not changing `writeMsg`'s signature or moving to an enum here. That would ripple through every caller in the project, and it goes beyond what is being asked.

The odd one out is the call in `saveRemoteUUIDAndConnect` that uses 2 while the rest of the class uses 512. I map it to `MODE_LOGIN` and leave its category as it is. Changing it to P2P would change which log that line lands in, and this work is meant to preserve behaviour exactly. Whether it belongs in a different category is a separate question, and naming the constant at least makes the mismatch visible. In the handler, the 161/162/164 branches keep their messages and the toast in 162 as they are. Only the category argument gets the symbolic name.

The same substitution applies to the other screens that share the pattern. `OnlinePayListActivity` uses 512 throughout, so it gets `MODE_P2P`. `DeviceSpeedTestActivity` and `WiFiCheckDialogActivity` use 2, so they get `MODE_LOGIN`. Each needs the import. I should also search the project for remaining `writeMsg(this, 512` and `writeMsg(this, 2` forms, with and without the space after the comma, so that stragglers are not left behind. Other literal values may appear too, and they need a matching constant checked the same way.

For verification, the key thing to pin down is that `LogManagerWD.MODE_P2P == 512` and `LogManagerWD.MODE_LOGIN == 2`. A simple unit assertion would catch anyone renumbering the modes later without updating the expectations. Beyond that, it would help to exercise one path per activity, such as the `OpenRemoteActivity` lifecycle and the `saveRemoteUUIDAndConnect` result line, with a test double for the log sink. That would confirm each message still arrives under the same category and with unchanged text.